In SignUtils, the two helpers that pull `businessparams` and `userid` out of the sign payload store the nested "params" object in a variable called `resultJson`. That name is misleading because the object is the request parameters, not a result. Rename it so the code reads clearly, with no change in behaviour.

Each helper builds a JSONObject from `signUrl`, takes the "params" object with getJSONObject, and reads one string from it: `businessparams` in the first helper, `userid` in the second, which it assigns to `username`. Any JSONException is caught and its stack trace printed, and the preset empty-string default is left in place. The only problem is the local name `resultJson`, which suggests a response body. Since the key is "params", `paramJson` describes the object better. This fits the wider cleanup of vague names like `res2` and `par1` elsewhere in the project.

I am keeping this to a rename. It is tempting to pull the shared "parse then take params" step into a helper, but that would reshape the code beyond a readability fix. Both variables are purely local, so nothing outside these methods is affected. A test only needs to confirm that both helpers return the same values as before, including the empty-string default when "params" or the key is missing.